Each plot renderer reports the chart areas it draws in its own way: different enabled flags and different region-tracking objects on the chart. Hit regions for bars and points are therefore registered inconsistently. I want every renderer to report drawn areas through one common mechanism, so that region tracking behaves the same across all chart types.

In BarRenderer, both bar-drawing paths gate region registration on `this.mapRegions && chart.mapEnabled`. When that passes, they call `chart.regionMap.addRegion` twice, once for the series and once for the point. Other renderers do the same job with their own vocabulary: `model.regions.addRectangle`, `context.pointStore.record`, `model.highlighter.highlight`, `model.getMarker().drawMarker`. Each has its own flag, such as `trackRegions`, `dirty`, `regionsEnabled` or `showLabels`. So whether a region gets recorded depends on which renderer drew it.

I will route everything through the chart's `refresher.addRegion`, gated by `refreshEnabled`. In this file that means swapping the flag and the target in both places. I keep `this.mapRegions` as the renderer's own opt-in, and I keep the series-then-point order. I still need to check that the chart class exposes `refreshEnabled` and `refresher`, and that the old fields have no other readers. A test should draw a bar with regions enabled and confirm that both the series and the point are registered over the bar's corner points. It should also confirm that nothing is registered when `refreshEnabled` is false.